Names in `BindSinaWeiboLayer.run` are hard to follow. The parameters are called `base` and `srcIntent`, but they get stored as `activity` and `intent`. The orientation flag is called `sen`. This is a readability cleanup with no behaviour change: `run` should use names that say what each value is.

Right now `run(ActivityHost base, Intent srcIntent)` casts `base` to `Activity` and stores `srcIntent` in the field `intent`. It then reads the extras through the bare name `intent`, which resolves to the field because no parameter has that name. It also reads the "screen_orientation" boolean, defaulting to true, into `sen`, and hands `base` to `BindControl`. I'm renaming the parameters to `host` and `intent` and the flag to `screenOrientation`. The parameter `intent` will now shadow the field. That is harmless, since both hold the same object after the assignment, and `this.intent = intent` stays unambiguous.

Behaviour must stay identical. It is the same window features in the same order, the same `setScreenOrientation` call, and the same `BindControl(this, host)` argument. Other tasks in the project are getting the same kind of rename, for example `paramStr` to `query`. No test logic should change. A run of the bind flow that checks orientation handling and control setup should still pass.